The MelmeVex 1 import has two problems. When a catalog car is matched to an imported model, the selected model is one position past the intended one, so the wrong model (or an out-of-range position) gets picked. Also, if copying the backup file over the database fails, the import carries on as though it worked: it closes the database and resets the splash. The correct model should be picked, and a failed restore should stop there.

In the model-matching loop, when a model's name equals the catalog car's name, `matchedIndex` is set to `carModels.size()`. It looks like that index is meant to point at the model just placed in `carModels`, which would make the correct position `size() - 1`; the current value is one past it. The same assignment appears in both branches: the first name match, and a later match that also agrees on `getOmPos()` and company. I need to check where the model is appended relative to this check to be sure `size() - 1` is right, then fix both places the same way.

On the restore side, `restoreDatabase` catches `FileNotFoundException` and `IOException`, shows an error toast, and returns nothing. The caller in the `else` branch therefore can't tell success from failure. It always goes on to close `DatabaseHolder.helper`'s writable database and call `SplashActivity.resetSplash()`. I'll have the method return true after the success toast and false after either catch. The caller should do the close-and-reset work only when the result is true. Throwing instead would push the error toasts up into the caller, and keeping them inside the helper is simpler. Any other callers of `restoreDatabase` should be checked, though ignoring the return value is still valid.

Tests should cover three things: a single name match picks the last-added model, a name-plus-position-plus-company match picks the later model, and a missing or unreadable backup file leaves the database open with the splash untouched.